The wallet list misbehaves when a request goes wrong. A response with no body can crash the screen when it tries to show an error toast. After a failed or errored page load, the next attempt skips a page, so records go missing. The scroll listener setup also relies on a deprecated RecyclerView call.

In the response handler, the final else branch shows a toast built from commonality.getErrorDesc(). The outer condition probably checks commonality for null, so reaching that else with a null commonality dereferences it and crashes. I'll make that branch run only when commonality is non-null. A null response then shows no toast, but both swipe indicators still stop, since that code sits after the branch. Separately, onFail and onError only stop the refresh and load-more indicators. pageNum was probably already advanced before the request, so a failure leaves it one page ahead and the retry skips that page. I'll roll pageNum back by one when isRefresh is set and pageNum is above 1.

That flag's meaning is unclear from its name, so I still need to confirm it marks the paging request and not a pull-to-refresh. The lower bound keeps pageNum from dropping below 1. I'll also switch setOnScrollListener to addOnScrollListener, keeping the listener body the same. Tests should cover a null response producing no crash, and a failed second page being requested again on retry.